On the settings screen, tapping a row can open the wrong screen when the phone has no stored vehicle information yet, for example on a fresh install or before the car has reported anything. The rows below the tailgate entry appear to be off by one, so tapping notifications opens a different setting. Every row should open its own screen whether or not vehicle information exists. Separately, the class behind each list row has a name that says little about its role. It should be named for what it is, since new settings submenus will build their rows from it.

The item click handler in SettingFragment turns the clicked position into a case number that follows the full row order: 0 register, 1 tailgate, 2 notification, and so on. Rows that may be hidden shift the remaining positions, so the handler adds one back for each hidden row. If readFlagEighth() is false, the register row is gone and the position goes up by one. The tailgate row gets the same treatment, but only when vehicleInfo is non-null and getETGFunction() reports NotPresent. When VehicleInfoReceiveHistoryUtil returns null, no shift happens.

That null case is where the off-by-one comes from. Building the list probably leaves out the tailgate row when there is no vehicle info, as well as when ETG is not present. I still need to check the exact condition where the rows are added, and the two places have to agree. If the list hides tailgate for null and the click handler does not skip it, every row from tailgate down points one case too early. Notification would then land on the tailgate case. The fix is to make the click condition match the list: skip the tailgate case when vehicleInfo is null or when it reports NotPresent. Writing it as vehicleInfo == null || ... also avoids dereferencing null. I am updating the comment above it to say the same.

I considered building the position mapping once, while the list is made, or keeping an explicit case id on each row so the handler never does position arithmetic. That would be sturdier, but it is a larger rework of a long switch, and the comment already notes that vehicle info is read a second time at click time. I am keeping the change to the condition itself. One edge case remains: if vehicle info arrives or changes between building the list and the click, the two reads can still disagree. I am noting that so it gets looked at, not treating it as intended.

The second part is renaming ValueHolder to ListItem. The class is just a row in the settings and help lists, and HelpListAdapter takes a list of them. The new SettingSubMenuFragment base class, which builds its rows from getRows() labels through setSecondaryValue, should use a name that says so. In this file that means the import, the static objects list, every item built in onCreateView, and the cast in the click handler. The class file, HelpListAdapter, and any other users of the old name have to change in the same step, or the build breaks. The setters such as setSecondaryValue keep their names, so the rename does not change behaviour.

The static objects field is still replaced on each onCreateView, and is still shared across instances, as its comment says. I am leaving that alone. The register-row logic and the readFlagEighth() shift are also unchanged.

A test should pin down the mapping from clicked position to case under each combination of inputs. It should cover no vehicle info, vehicle info with ETG NotPresent, and vehicle info with ETG present, each with readFlagEighth() both true and false. With null vehicle info and the register row hidden, the first visible row should reach the notification case. With ETG present, the tailgate case should be reachable. A compile-level check that no reference to ValueHolder remains is the practical guard for the rename.